The list item bindings in MainViewModel, and in several other view models, pass the literal 143 as the data binding variable id. That number is not stable across builds. If the generated id changes, list rows stop receiving their viewModel. The bindings should follow the layouts' real variable.

Right now MainViewModel builds its itemBinding with ItemBinding.of(143, R.layout.item_img_layout). The Javadoc says items bind through the same variable id the screens use, and that is probably the layout's viewModel variable. But 143 is just whatever value the generated BR class gave that variable at some point. Those ids are assigned by the data binding compiler and move whenever variables are added or renamed anywhere in the module. When that happens the adapter silently sets the wrong variable, or none, and the rows render empty with no error. The fix is to reference BR.viewModel from com.jy.hz.BR, which resolves at compile time and stays correct.

I could pull 143 into a shared constant, but that only hides the same fragile number, so BR.viewModel is the better choice. The same literal appears in DealFinanceViewModel, DealOtherViewModel, CustomerInputViewModel, MineViewModel, ProfileViewModel, MenuEditViewModel and HouseTimeViewModel. Some of those use it inside ItemBinding.of lambdas through itemBinding.set. They all need the same replacement, plus the BR import. Those files probably assume the layouts they bind to declare a variable named viewModel, and that still needs a check. A test should pin down that itemBinding's variableId equals BR.viewModel.